Every read from our shared-preference helper, SpUtils.get, needs a hand-written cast at the call site, such as (String) for the home/shop ad unit id, the trend ad id and the service version, or (Boolean) for the goods-fetch success flag. These casts clutter the ad-loading code in several fragments, and because each caller picks its own cast, a wrong one can slip through. Callers should get back a value typed by the default they pass in, with the same values and fallbacks as today.

Today SpUtils.get hands back a plain Object, so each caller casts it. In this fragment, the three channel branches (huawei, oppo, everything else) read KEY_GM_HOME_SHOP_AD_ID with a (String) cast before calling loadAd, and loadGmNativeAd does the same before building the GMUnifiedNativeAd. ShopItemFragment, ShopTrendFragment and ShopFragment repeat the pattern for string and Boolean reads. The casts add nothing: the default argument already says what type the caller expects.

My plan is to make SpUtils.get generic, so the return type is inferred from the default, and then drop the redundant (String) and (Boolean) casts at each call site. The other route would be separate typed getters for each type, but that means renaming every caller. A generic get keeps the existing name and argument order, so only the casts go. The integer reads, such as (int) SpUtils.get("KEY_IS_HUAWEI_AD_OPEN", 0) and the (Integer) forms in the other fragments, I leave as they are. They should still compile, since T probably infers as Integer from the default, but I'll confirm that.

Runtime behaviour should not change. The empty-string default stays, and if a stored value has the wrong type it still fails with a ClassCastException, now at the point of assignment instead of the explicit cast. I still need to check every other SpUtils.get caller in the project for casts that now conflict with inference. A test should pin down that a string key returns the stored String or "" when absent, and that the boolean key returns the stored flag or false.